The CSV test "foods made in the editor export and import back" never opens the food editor. It writes database rows by hand that only imitate what the editor is believed to save: integer values per 100 g and float *Lbs values. If the editor ever stores foods differently, the test still passes, so it does not protect the round trip it is named after.

The test should create its foods through the real food editor on the Diet tab. It should also check that the exported file holds the expected header and rows, not only that an "export done" toast appeared.

The home-options test class also repeats setup and helper code (user creation, database access, activity launch, result passing) that shared test infrastructure should hold. It should be trimmed down to match.

Today HomeOptionsTest runs on its own RobolectricTestRunner. It saves a FitAppUser, builds FitAppHomeTabsActivity and resets the database in an @After. It also carries private db() and count() helpers and builds its rows with ContentValues. The editor round-trip test goes through addEditorFood, which inserts straight into alimentos with each *Lbs value computed as the per-100 g value times 0.03527396F. That is a copy of the editor's behaviour rather than the editor itself, so the test really checks export and import of rows shaped the way we assume. The test is also weak on export: it only looks at the toast and never reads food.csv.

I want the test class to extend FitAppTestCase and lean on what that base provides. Setup then shrinks to mounting the fake external storage, creating the 4Fitting directory and calling startHome(). Helpers such as insert, db(), click, latestDialog, returnResult, text and pickInPopup replace the local boilerplate. That removes the hand-rolled user save, the teardown, the ContentValues plumbing and several imports. I still need to confirm that the base class creates the user and resets the database the same way the removed code did, so no test loses its preconditions.

For the editor test I plan a makeFoodInEditor helper that drives the real UI. It opens tab 2 (Menu) and waits until the ViewPager adapter is a FitAppMenuPager.MenuPagerAdapter, because the adapter is probably attached after the fragment loads. It then switches to page 1 and taps foodAdd on the registered fragment's view. Next it picks up the FitAppFoodEditorActivity that was started, fills in name, description, protein, carbs, fat and calories, presses save_food_btn and hands the result back to home. Typing the macros through enterValue matters: the values should go in the way a user enters them, so the editor's own conversion and storage code runs.

The other export test, exportOfBothWritesTheTwoFilesInTheImportFormat, is about file format, not the editor. There I keep a direct insert and write out the float *Lbs values inline with a comment explaining them. Driving the editor there would only slow it down and make it more fragile.

Both tests should check the same exported line, so I'm moving the Tofu regex into a TOFU_ROW constant. The regex allows trailing digits after 0.28, 0.07, 0.14 and 2.68. That is deliberate, because float multiplication gives long fractional tails, and pinning exact digits would be brittle. Seitan (25, 14, 2, 370) shows up only in the row count: after exporting foods to "food" I expect readFile("food.csv") to have 3 lines, the header plus two foods, with line 1 matching TOFU_ROW. That assumes export keeps insertion order, which the existing two-line check already relies on for a single food. Marking the rows deleted becomes a plain UPDATE alimentos SET eliminado = 1 through db().execSQL, which still mirrors the editor only flagging rows as deleted.

What the test pins down is the real contract. A food saved by the actual editor exports with integer per-100 g values, decimal per-ounce values, the description and "Yes" for user-made. After the rows are flagged deleted, importing that file brings them back. The remaining changes are mechanical: the cursor in the backup test uses try-with-resources, the height label is read with text(registration, R.id.heightLabel), and ShadowDialog.getLatestDialog gives way to latestDialog(). None of them should change what those tests assert.